The worn-armor test class holds a check that has nothing to do with worn armor: it confirms that the speed-boots tick procedure reports a missing "entity" dependency. As the suite is being reorganised so each test class covers only its own topic without overlap, that stray check should leave this class. What stays should only be about effects given by armor a player is wearing.

Today `aMissingEntityKeyIsReportedAndNothingRuns` swaps `System.err` for a buffer and calls `SpeedbootsArmorBootsTickEventProcedure.executeProcedure` with an empty `HashMap`. It then expects the exact text "Failed to load dependency entity for procedure SpeedbootsArmorBootsTickEvent!". That tests procedure dependency handling, not what a worn piece does. Redirecting the process-wide error stream is also fragile if tests ever run in parallel. The same cleanup goes on elsewhere: the titanium pickaxe row moves into the `ToolSetsTest` table, which now has its own `assertTier` helper, and the bedrock armour test shrinks to its tooltip. So I'm dropping the misplaced check rather than moving it into another armor test.

With the test gone, the `ByteArrayOutputStream`, `PrintStream`, `HashMap` and procedure imports are unused and go too. I still need to check whether another test already pins this missing-dependency message, and add it to a procedure-focused class if not. The remaining assertions, such as a player wearing a hazmat chestplate not having poison active, stay untouched. Compiling the suite will confirm nothing else used those imports.